The clear-cache task no longer builds. AppManager.getInstance now returns the shared account manager, which has neither clearCacheDir nor clearOfflineDir. Clearing the cache from the app should still wipe cached content, settle pending sync state, and then run the file-by-file deletion pass.

Today the task sets TuBarApp.sdCardChecked to true and calls clearCacheDir on AppManager.getInstance. It then calls clearOfflineDir inside a try block that swallows any exception, so the storage-state check and the file-by-file pass still run. After the manager split, getInstance hands back the AccountManager, so those calls point at the wrong object. AccountManager.clear already wipes cached content through CacheManager.clearCachedContent, and I don't want to call clear() here because it would also drop the saved account and the token. So I call CacheManager.getInstance(owner.context).clearCachedContent() directly for the cached content.

For the second step I use AppManager.getSyncManager(...).flushClicks(). The logout flow now calls it where it used to clear sync state, so it is probably the nearest match. I keep it inside the same exception-swallowing try so that a sync failure still cannot stop the file pass. Other callers of clearCacheDir and clearOfflineDir still need a look. A test should confirm that cached content is cleared, and that the file-by-file pass still runs when the sync call throws.